Application helpers are reached through `AppUtil2` across the SDK: exiting the app, installing APKs, reading the version name, checking minors, and finding the top activity. The SDK should use the single `AppUtil` utility everywhere, so that one consistent helper class remains to maintain.

Right now `BaseSdk` imports `com.belbevo.sdk.util.AppUtil2` and calls `AppUtil2.exitApp(SdkGlobals.getContext())` in two places. One is `exitProcess(Activity)`. The other is the dialog's onClick handler, which dismisses the dialog first. Other classes depend on the same helper: `UpdateDialog`, `PrivacyActivity`, `ReportManager`, `PrivacyManager`, `AntiAddictionActivity`, `FcmManager` and `GameApi`. Between them they use `installApk`, `getTopActivityName`, `openInSystemBrowser`, `getAppVersionName`, `isMinor`, `exitProcess` and `exitApp`.

The plan is to point every caller at `AppUtil` and change nothing else. The call arguments and the surrounding logic, such as the dismiss-then-exit order, stay exactly as they are. I'm not adding a forwarding shim, because that would keep two names alive.

`AppUtil` needs to expose every one of those methods with the same signatures. That still needs a check, especially for `exitApp` versus `exitProcess`. Any caller of `AppUtil2` outside this set also needs a search, since leaving one behind would break compilation if `AppUtil2` goes away. A build plus the existing exit and update flows should confirm the change.